Remote Config values copied into a remote preferences set's SharedPreferences are all saved as strings, whatever their real type. Typed readers such as boolean, int or long preferences then read the wrong kind of value, or every caller has to parse the string back itself. Each copied value should be saved in the type of the default registered for its preference. The remote preferences classes, their key and their Remote Config instance should also be reachable from Java code and from callers outside the module.

Today the companion's `asyncToPreferences` launches on `Dispatchers.IO`, loops over `remoteConfig.all`, calls `putString(configKey, value.asString())` for every entry and ends with `apply()`. Type is lost on every entry, so a boolean pref reads back a string. The companion also guards state with a `sync.Lock`, which does not fit code that runs inside coroutines.

A suspend extension `asyncToPreferences()` on `RemotePreferences` already does the copy in the type of each registered default. Rather than keep a second, string-only loop in the companion, I want the companion to launch that extension and keep its own try/catch, which logs and reports through `CrashReporter`. To call it from here, the extension has to become `internal`. The extension waits 3 seconds before it starts copying, so values land later than they do now. Remote keys that have no registered default need a look inside the extension. I also swap the lock for a coroutine `Mutex`.

The Java classes in this package need wider access. `RemoteConfigUpdateHandler` reads `owner.key`, which needs `@JvmField`, and it calls `getLog()`. `RemotePreference` becomes generic and stores values through a new `storeValue` helper. So the class becomes public, along with `remoteConfig` and a `@JvmStatic` `asyncToPreferences`, and `readyFlow` becomes internal. `BasePreferences` has to become public with it. A test should check that after a sync, boolean, int, long and string prefs each read back in their own type. It should also check that a failure is logged and reported.